The payment screen's response handling refers to the HTTP response body through an unclear short type name (`ad`) instead of the real OkHttp type. That makes the code hard to read and keeps it tied to that name. It should use the proper response body type, consistent with the rest of the networking layer.

In WelPayActivity, the two success branches cast the incoming `data` object to `ad`. They call `string()` on it, parse the JSON and check for status "00000000". One then starts `aliPay` with `dataList` and `order_no`, and the other shows a success toast. `ad` is an unclear two-letter name. The shared model layer is moving its observer to emit okhttp3's `ResponseBody` to listeners, so the cast here has to name that same type or this file stops compiling.

I'm only swapping the import for `okhttp3.ResponseBody` and changing both casts. The parsing, status check and branching stay exactly as they are. Keeping the cast is better than reworking the callback signature, because every other screen uses the same object-typed callback. The body is still read once per branch with `string()`, which is fine. A test should pin down that a "00000000" response still reaches `aliPay` with the right order number and that the toast branch still fires.